When a reply notification arrives while the member is using the app, it shows as an in-app banner, not a system notification. Nothing checks what happens when two replies come in a row. The banner should update to show the newer reply, and tapping it should open the article that newer reply belongs to, not the first one. This behaviour (journey J61) needs a regression test. Without one, a stale article id could stay attached to the banner while its text changes, and users would land on the wrong thread.

The existing tests in MessageNotifyServiceImplTest cover the background path. A push arrives through BaiduMessageBroadcastReceiver.onMessage, a system Notification is posted, and opening its contentIntent leads to ArticleForumActivity with the article's title visible. When the app is in the foreground (AppStatusManager status set to 2, as the splash does, and an activity open) the reply instead seems to appear as an in-app banner. Nothing exercises that path, and certainly not the case where a second reply replaces the first while the banner is still up. The likely risk is that the banner's view gets reused with new text while its click handling keeps the first reply's article id.

I want a test that drives the real flow. Ann registers and posts two articles, "Road closed" and "Fair on Sunday". Bob registers and logs in, the app is marked as in use, and SimpleBorwser is opened on a blank page so an activity is showing. Then I feed two type-3 messages whose aid and qmid are the two article ids, with text "Ann replied on <id>". After each message I wait until the banner contains that message's text. That way the second wait proves the banner really shows the latest reply. Then I touch the banner and expect ArticleForumActivity with "Fair on Sunday" on screen.

The tricky part is finding the banner. It is a window the app adds over the screen, so it is probably not in the activity's view tree, and host.texts() or Host.find on the activity may miss it. I plan to pull the views directly from the window manager through ShadowWindowManagerImpl.getViews(). I'll pick the first LinearLayout, on the assumption that the banner's root is one. I should confirm that against the banner code before relying on it, because if another LinearLayout window exists the filter needs tightening. The helper returns null when no banner is present, so the wait condition checks for null before calling Host.find.

The test should pin down two things. The banner text follows the newest message, and the tap target follows it too, so it must end on the second article's title and not only on the activity class. The wait and touch helpers (runUntil, Host.find, Host.touch) already exist. I only need the new imports for View, LinearLayout, Shadow and ShadowWindowManagerImpl. No production code changes.